In the US option price calculator, dragging the risk-free rate slider and then resting the finger for a moment before moving again seems to stop the rate from following the finger. The rate field should keep updating as long as the drag continues, however long the pause. A pause mid-drag is ordinary use, so the field must not freeze or show a stale rate. A regression check for this is wanted.

The rate slider in the adapter's item view is `sbWfxll`, and its value shows in `etWfxll` as a percentage with two decimals. The existing tests cover other behaviour. None of them drags the slider, pauses, and drags again. I can't yet say for sure why the rate would stop moving after a rest. It could be a hold timer, a long-press path, or a listener that drops moves once the gesture looks idle. The cause still needs a look in the slider and adapter code. What I can do now is pin the behaviour the user expects, so any fix, or any later change that breaks it again, shows up in this test class.

The test builds a real Robolectric activity, inflates a holder through `onCreateViewHolder`, attaches it to a parent, and idles the main looper so the bar has a width. I work out touch positions from the stated geometry: 0% to 10% between the first and last tick, with each tick 12dp in from its side, scaled by display density. I send real `MotionEvent`s through `dispatchTouchEvent`. After each one I draw the bar into a bitmap-backed canvas and idle the looper, because a move likely asks for a frame before the value settles. The test then checks two things. A press at 20% and a move to half should read "5.00%". After the looper idles for 1500 ms with the finger still down, a move to three quarters should read "7.50%". The gesture ends with an up event so it doesn't leak.